The board view's input entry point is called onTouch and takes parameters named x and y, but it is really the key handler. The game engine calls it from its key dispatch for states 13, 14 and 20 with a key code and a game action. Every tap path that simulates a fire press passes bare numbers such as 8, 2 and 5. A reader has to guess that these mean fire, left and right. I want the method and its parameters named for what they carry, and the simulated presses written with the platform's game-action names across the game. Behaviour must stay exactly the same.

BoardView's onTouch(int x, int y) never treats its arguments as coordinates. It passes them straight to RmsStore.isFirePressed, isRightPressed, isLeftPressed, isDownPressed and isUpPressed. It uses them to choose between opening the upgrade popup (state 21), opening the build menu in states 13 and 14, and calling placeEntity in state 20. Then it moves the cursor within mapCols and mapRows. The GameEngine key dispatch calls it with (keyCode, action). The pointer paths call it with (Integer.MAX_VALUE, 8). So the name and parameter names describe the wrong kind of input, and the literal 8 only makes sense if you already know it is the fire action.

I'll rename it to handleKey(int keyCode, int action), which matches the levelSelector.handleKey and ItemStrip.handleKey names the engine already uses. I'll also rename placeEntity's parameters the same way, since it only forwards them to isFirePressed. The rename is purely about names. The RmsStore predicates receive the same values in the same order, and the ordering comment still holds: fire handling runs before the cursor moves. I'm not changing the per-state logic, and I'm not merging the two pointer branches into one.

For the simulated presses I'll use Canvas.FIRE in place of 8, and import javax.microedition.lcdui.Canvas where needed. In MIDP, FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and KEY_NUM6 is 54, so each replacement compiles to the same value. That keeps Integer.MAX_VALUE as the "no real key" code that makes the handlers act on the action alone. One alternative would be a separate fire-only entry point for the tap paths. That would duplicate the state checks in handleKey, so reusing the key path with a named constant is the smaller change.

The call sites outside BoardView need the same treatment. GameEngine's cases 13, 14 and 20 switch to mapView.handleKey. Its tap handling for states 16 to 19 uses Canvas.FIRE. ItemStrip calls getMapView().handleKey and uses Canvas.LEFT, RIGHT and FIRE; its comment about 2, 5 and 8 should now just say "the game action alone". WeaponPanel, DeviceConfig and CreditsScreen swap their literals too. In CreditsScreen, the 1 and 6 passed to scrollByKey become Canvas.UP and Canvas.DOWN, and 54 becomes Canvas.KEY_NUM6. I'm keeping the values as they are, not reinterpreting which button scrolls which way. The "Scorle down"/"Scorle UP" prints next to them may not match those names, but that is outside this rename.

One edge case needs care. Inside BoardView the tap path currently calls BoardView.this.onTouch, which suggests those lines may sit inside an inner or anonymous class. I plan to write the call unqualified as handleKey. I need to check that no enclosing inner class declares its own handleKey(int, int) that would shadow the outer method. If one does, I'll keep the BoardView.this qualifier. I also need a project-wide search for any remaining onTouch callers, so nothing is left pointing at the old name.

Since nothing observable should change, a test should pin down equivalence. Pressing fire on an occupied tile outside state 20 sets the upgrade popup's weapon and enters state 21. Fire in state 13 or 14 opens the build menu as before. Fire in state 20 places the pending entity. Directional presses still stop at the map edges. For the tap paths, tapping the first ItemStrip slot, the strip arrows, DeviceConfig items, the CreditsScreen arrows and the info screens in states 16 to 19 should trigger the same actions as before.